On a fresh install the Explore page's bookmark sheet is empty until the user saves something. The dApps the backend lists the first time should become the first bookmarks, added once only and never again, even on reloads or tag changes.

Today loadDApps only fetches the dApp list from the backend and posts the tags and the filtered list. Nothing ever writes bookmarks, so a new user starts with none. I want the first non-empty dApp list saved as bookmarks, each with the dApp's url and name and the current time, and then a stored preference flag recording that this has been done. The flag goes in the data store next to the backup flag, rather than checking whether the bookmark table is empty, so that a user who deletes every bookmark does not get them back. Clicking a tag calls loadDApps again, so two loads can overlap. I guard the check-insert-set sequence with a Mutex to keep a second load from inserting duplicates. An empty response is skipped so a failed or blank fetch does not use up the one chance.

The existing browser test has to change. It inserts one user bookmark and expects a one-row list. Now the listed dApps are added as bookmarks with a later timestamp, so the list probably has three rows and the user's bookmark comes last. After the tag click reloads the dApps, the test should check that the database holds exactly Swap, Arena and Flowscan, three rows in all, which shows the dApps were added only once.